Every SyncML tag parser repeats the same three-line dance for child tags: create the object, parse it, then assign it or add it to a list. This boilerplate clutters every parse loop and hides the tag-dispatch logic. Each child element should be readable and stored in a single expression, with parsing behaviour unchanged.

Today the parse method in ItemCmdTag, like the one in TagItem, TagSyncHdr, TagStatus and the others, handles a child element by building it, calling parse on it, and then storing it. For Cred and Meta that is an assignment. For Item it goes through a temporary local that is then added to items. The braces these blocks need break up the else-if chain. I want one generic static helper on ITag that takes the parser and a fresh tag, parses it, and returns it typed as T. Then each branch collapses to a single assignment or add. A static interface method fits better than a base class, because most implementers already implement ITag directly. Making it generic keeps the field types precise without casts, and it also covers TagSyncBody and TagSync, where the command object is just an ITag.

Behaviour must not change. The parse call happens in the same order, exceptions still propagate, and the NoResp and ignoreTag fallback stays as it is. A parsing test should confirm that Cred, Meta and multiple Items are still populated exactly as before.